The billing classes reach their null-tolerant equality and parameter null checks through two different helper imports, checks.NullChecks and runtime.NullChecks. They should all use the standard Kotlin runtime intrinsics, so equality and null-checking behave uniformly and the extra helpers can eventually go.

SubscriptionBasePlanOffer's equals compares offerToken and basePlanId through checks.NullChecks.areEqual. Other classes do the same through runtime.NullChecks: ActiveStoreConnection, CompletionClaim and AndroidPurchaseArgs. CacheKey and the suspend lambda use checks.NullChecks, and their calls also include checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Two packages offering the same helpers is the inconsistency. kotlin.jvm.internal.Intrinsics already provides areEqual with null-equals-null semantics, plus the checkNotNull family, under the same names. Swapping the import and the qualifier is therefore mechanical. I prefer it to consolidating onto one of the existing NullChecks classes, because Intrinsics is the runtime the rest of the Kotlin code already relies on.

In this class only the import and the two areEqual calls in equals need to change. The rest of the file, including the text.Messages import, stays as it is. I should check that areEqual in both old helpers really treats null equal to null and otherwise delegates to equals. A test should pin equals for matching tokens, differing basePlanId, and both-null fields.